Several files still explicitly cast values whose declared types already match the target, such as the engraving selector's view-model state, preview option items and error tabs. These casts clutter the code and trigger "no cast needed" warnings. They should go, with behaviour unchanged, so the build output stays clean.

In EngravingSelectorFragment, two places read viewModel.state.value and cast it to EngravingSelectorViewModel.EngravingSelectorState before reaching product. One is the addToCartSuccessProduct branch, which finds a color by name. The other is in startProcess, which passes product!! into filterSizesWithoutStock. The state is probably typed as EngravingSelectorState already, so both casts do nothing except force the awkward parenthesised layout in startProcess. I drop them and read .product straight off the value. That keeps the safe-call chain in the first place and the non-null assertion in the second, and the existing comment explains why that assertion holds.

The same cleanup applies to the last() option in the OptionItemPreview preview and to the errorTab lookup in CustomizationProcessViewModel. This only works if the list element types really are OptionUIModel and TabUIModel, which compilation will confirm. Nothing should change at runtime. The useful check is that the build compiles without redundant-cast warnings and that existing tests still pass. No new test is needed.